Several places in the codebase cast values to types they already have. Examples are the result of TextUtils.join when it is assigned to FeedbackUsers, and getters on generic containers. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In ErpFeedBackMainActivity, the selected history approver IDs are joined with commas. The result is cast to String before it goes into request.FeedbackUsers. TextUtils.join already returns a String, so the cast does nothing and only makes the IDE flag it. The same pattern occurs twice: once in the first feedback branch and once in the second, right after the tagFlowLayout selection loop. I drop the cast in both places. The joining logic and the branch conditions stay untouched. If nothing is selected, FeedbackUsers still keeps its parcel value, as the existing comment says.

This is a sweep, not a one-off. Other files have the same kind of cast. One is Integer on Dict3.getValue1, whose generic parameter is already Integer. Others are the OptionsEntity cast in OptionsTileList and the Class<?> cast in GlobalUtils. Those get the same treatment. No test needs to change, because the output is identical. The check is that the project still compiles with fewer warnings, and that feedback submissions still send the comma-joined IDs.